The PDF ticket screen is out of step with the rest of the purchases and bookings code. It still takes the old navigator type, while the other screens now receive the app's shared navigator, and its route now builds it from the typed navigation destinations. The screen also reads the view model's state and calls the downloader in the old way. As a result, the screen no longer fits with its callers. The PDF screen needs to work with the same navigator and view-model access as its neighbours. Loading, offline reuse and saving should behave exactly as they do now.

Today PdfScreen takes a `navigation.Navigator` and reads connectivity through `model.uiState.isOnline` in three places. Those places are the `LaunchedEffect` key, the offline-reuse check in `PdfScreenLoader`, and the guard before saving a permanent copy. The file is fetched with `downloader.download()` on `Dispatchers.IO`. The destination object for this screen is switching to `DestinationScope` and passes in `NavigationDestinationAdapter(navController, navBackStackEntry)` as `navigator`. The new PurchasesScreen already takes an `AppNavigator` and calls `viewModel.getUiState()`. So this screen's signature and its state access have to line up, or the calls won't match.

The fix stays narrow. I change the parameter type to `app.navigation.di.AppNavigator` and swap the import. I replace each `uiState` read with `getUiState()`, and I call `downloadFile()` instead of `download()`. That last rename probably comes from a change to the downloader API, so I should look at that class to confirm the name and that it still returns a file-and-extension pair. I'm not adding a wrapper that keeps the old `Navigator` around, because the destination now hands in the adapter directly. A second navigator abstraction would only drift further.

The behaviour has to stay the same. The effect is still keyed on `fileUrl` and the online flag, so a connectivity change reruns the loader and a change to `fileName` alone does not. The offline path still reuses an existing local copy. The save still happens only when online and when `downloadedFile` is non-null. One detail needs a check: `getUiState()` is read during composition as the effect key. If it doesn't return observable Compose state, the effect would stop restarting when connectivity changes. A test should pin that down. Going offline with a cached file should show that file without a download. Coming back online should rerun the loader and save a copy. Opening a ticket through the new `PdfScreen(url, name)` direction should arrive with the decoded URL and filename.